The change-password screen's setup obtains its data binding as the generic ViewDataBinding type and then force-casts it to the generated binding for this layout. That cast is noisy and fails only at runtime. The binding should be obtained with its concrete type directly, keeping behaviour unchanged.

In onCreate, ChangePasswordActivity calls DataBindingUtil.setContentView with an explicit ViewDataBinding type argument. It stores the result in a local and then casts it with `as` to ActivityChangePasswordBinding before assigning it to dataBinding. The explicit type argument is what forces the cast. setContentView is generic in its binding type, and dataBinding is probably declared as ActivityChangePasswordBinding, so Kotlin can infer the type from the assignment target. I'll drop the type argument and the temporary local and assign the call straight to dataBinding. That also leaves the ViewDataBinding import unused, so it goes too.

The ordering stays as it is: the plain setContentView(R.layout.activity_change_password) call, then the binding call, then the injection that the comment says must run before viewModel is first read. Calling setContentView twice is redundant, but it was already like that and is a separate cleanup. I'll still confirm dataBinding's declared type so inference resolves to the concrete binding. A test only needs to check that the activity launches and that the binding-backed views and injection still work.